The repository classes use raw RealmQuery and RealmResults types, build untyped lists and cast results by hand. That produces unchecked warnings and hides type errors. The Realm access code should be type-safe and easier to read, with no change in behaviour.

In TabsRepository, getAllTabs builds a raw RealmQuery from realm.where(Tabs.class), sorts by lastUpdated ascending, and copies the raw RealmResults into a raw ArrayList. findTabByUrl casts the result of findFirst to Tabs. All of this works, but the compiler cannot check any of it. The cause is simply that the generic parameter is left off, even though where(Tabs.class) already yields a typed query. ArticleRepository and FavoriteRepository have the same pattern, including a cast inside a for-each loop over favorites, so I am fixing them together.

I am parameterising the query and results as RealmQuery<Tabs> and RealmResults<Tabs>. That lets the casts go and lets new ArrayList<>(tabs) infer its type. I am keeping the contract that no tabs returns null rather than an empty list, because callers probably check for null. hasTab can return the null comparison directly. Any test should confirm that ascending order, null for no matches, and url lookup all behave as before.